The tile map code uses misleading names. The field holding the map centre cursor is called viewport. The grid call that sets the centre is called setOffset. The renderer's "grid changed" hook reads like a setter. Readers misjudge what these do. The names should say what the values mean, with no change in behaviour.

In TileMapView the Cursor2 passed in as center is kept in a field named viewport. paint2 feeds its selected index and count into grid.setOffset. Viewport2 uses those values as the centre: left is worked out as the value minus half the view width. When either the size or the centre changes, paint2 calls renderer.setViewport(grid). TileCache uses that call to clear its worker queue and the requested set, so it is a change notification, not a setter.

I'm renaming the field to center, setOffset to setCenter, and setViewport to onGridChanged. The non-short-circuit |= has to stay so that both setViewSize and setCenter always run before the renderer is told. TileOverlay calls the same grid and cache methods, so it must move in step. Any other callers still need a check. Behaviour stays identical, so existing paint and grid tests should pass unchanged. A test could also confirm that a centre move alone still triggers the notification.